The connection save in the user repository is built on home-grown types: it implements an in-house Action, takes a ComponentResult, and reads the connection through its value field. The rest of the repository is moving onto the real Firebase Firestore client and RxJava, so this save has to run as an RxJava action and accept a Kotlin Pair of connection and settings. The written Firestore document path and contents must stay the same.

Right now SaveConnectionTask implements a project-local Action and holds a ComponentResult. In run it takes the document id by casting connectionWithSettings.value to DbConnection. It then sets the result of AppUtilsKt.toFsConnection under users/{userId}/connections/{id} with the captured SetOptions. FirestoreUserRepository now exposes a FirebaseFirestore instead of FirestoreDb, and SaveUserTask already implements io.reactivex.functions.Action. The new SaveConnectionsTransaction handles a list of kotlin.Pair values and reads the connection with getFirst(). To match, this task should carry a Pair too. I will write the interface as the fully qualified io.reactivex.functions.Action, the same way SaveUserTask does, instead of importing it. I will import SetOptions from the Firestore package. The cast to DbConnection stays, because Pair is raw. A Pair whose first element is not a DbConnection still fails with a ClassCastException, as the class comment says.

The constructor parameter keeps the name componentResult. Only its type becomes Pair. The write itself stays exactly as it is: same collection path, same set call with options. Every caller that builds a SaveConnectionTask, probably a saveConnection method wrapping it in CompletableFromAction, must now pass a Pair. AppUtilsKt.toFsConnection already takes a Pair, as SaveConnectionsTransaction shows. I still need to check the callers. A test should confirm that running the action writes to users/{userId}/connections/{first.id} with the mapped data and the given SetOptions.